The bind/unbind Weibo screen and several other callers use helper method names on PreferenceCacheHelper and CommonUtil that no longer match those helpers' actual API. The build should compile again, with settings saved and the QQ-installed check working exactly as before.

In this fragment, when an unbind returns a non-null switchCall, the code reads the cached SettingData and copies switchCall into it. It then saves it through PreferenceCacheHelper.saveSettingData and calls Anywhered.setSilentTime. The QQ bind button first checks CommonUtil.isQQInstalled and shows a toast if QQ is missing. These names probably no longer match the helper classes, which expose setSettingInfo and isQqInstalled. I am pointing the calls at those names rather than adding aliases in the helpers, so there is one name for each operation.

The same mismatch shows up elsewhere, and those sites get the same fix. Several adapters, tasks and LoginHelper call saveSettingData. Other call sites use formatDateTime and downloadApk. ChatAllHistoryFragment still uses a separate UserPrefs class, and its app_name reference points at a library R class. The order of save then setSilentTime stays unchanged. I still need to confirm that setSettingInfo persists all fields as before. A build, plus a check that switchCall survives a save and reload, should cover it.